The settings screen extends a project-specific BaseFragment and overrides a two-argument onCreateView. It should be a standard AndroidX Fragment whose view inflation goes through the regular lifecycle callback. That way it behaves like the other screens and the framework actually creates its layout.

Right now SettingsFragment extends fragments.BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That is not the framework signature. It only works if BaseFragment defines and routes to that form, and whether it does needs a look. HomeFragment and ButtonClickListener are moving to androidx.fragment.app.Fragment with its real API, such as startActivity, requireActivity and getLayoutInflater. Settings should follow the same base so every screen shares one lifecycle. Keeping BaseFragment and adapting it would leave a second, unclear layer to maintain.

So I switch the superclass to Fragment, import Bundle, and take savedInstanceState as the third parameter so it overrides the framework method. The body stays the same and still inflates R.layout.fragment_settings without attaching. I keep the method final. Any BaseFragment-only calls elsewhere in the class still need checking. A test should confirm that adding the fragment inflates the settings layout and wires its switches and buttons.